The DataManager accessors for the cached news category list are named getCommonStatus and setCommonStatus, even though they store and return a NewsClassBean. The names are misleading: whoever reads the fetch code in ApiServices or the tab-building code in IndexFragment can't tell what is being stored. The accessors should be named after the news-class data they handle, and every caller should keep working.

DataManager keeps the NewsClassBean as JSON in MMKV under the NEWSCLASSBEAN key. The getter reads that string and, if it is not empty, turns it back into a bean through Gson and a TypeToken. The setter serializes the bean and encodes it under the same key. The logic is fine. The problem is naming: the methods and their locals (jsonCommonStatus, mCommonStatus) talk about a "common status", which probably came from an earlier template. The neighbouring getNewsDetail already follows the pattern of naming an accessor after the bean it handles, so I'll rename to getNewsClass and setNewsClass. I'll also rename the JSON local and the setter parameter. I'm leaving the objectCommonStatus local as it is to keep this change small.

This is a rename only. The MMKV key, the empty-string check and the Gson handling stay the same, so data already cached keeps loading. Both callers have to change: ApiServices' onResponse stores the bean with the setter, and IndexFragment's onSuccess calls the getter several times. The project's other callers still need a look. A compile of the whole project is the real check. A simple round-trip test (set, then get, then compare getData contents) would confirm nothing changed in behaviour.